The forward screen's contract has parameter names that say nothing or say the wrong thing. The Long handed to onForwardSuccess is named begin_uid but is used as the message send time. doForward takes opaque names like i, frommerid and text. The names and their Javadoc should describe what each value really is, so readers and implementers stop misreading the forwarding flow. Behaviour must stay the same.

In ForwardContract, IForwardView.onForwardSuccess takes a Long named begin_uid and a flag named isMuch. ForwardActivity stores that Long straight into messageInfo.sendTime, and it also derives the follow-up note's sendTime and readTime from it, adding 10. So the value is a timestamp, not a uid. I will name it sendTime and the flag isMe, which matches ForwardActivity. The presenter side has the same problem: doSearchFriend(String s), getGroupDetails(long l), and doForward(String begin_uid, int i, int frommerid, String text, …, boolean isMuch). I read these as an account, a group id, a target id, a target type, a forward type and the content. The presenter implementation still needs a look to confirm that reading before the names are fixed. The Javadoc also compares begin_uid across the two methods, and that comparison is wrong. I will rewrite it so targetId (String) and sendTime (Long) are told apart, and so it keeps the note that the boxed Long can be null.

Java parameter names are not part of a method's signature. Every caller and every implementation therefore compiles unchanged, and a compile is the real check. I will still rename the parameters in ForwardActivity's override so it reads the same way, and I will clean up the sibling contracts in the same pass. No new behavioural test is needed.